Booking a counted article at a free location during stocktake still goes through an older request that sends quantity and batch data in two different shapes. It should use the current stock-count booking call and its field names, so free-location counts reach the server in the one shape it expects.

Today the free-location booking in StocktakeViewModel builds an MdeBookCountPositionRequest by hand. A single position goes out as flat batchNumber/expiryDate with batches set to null. Several positions go out as the batches list, and quantity is always the sum. There is already a helper, freeBookPositionResponse, that calls api.mdeStockCountBook. It is private, though, and still uses the field names ean, batches and requestId. Those probably no longer match StockCountBookRequest, whose fields are now barcode, countedBatches, countedQuantity and clientRequestId. I make the helper internal, rename its arguments, and have the view model call it. That also means api must become internal in the view model so the extension can reach it.

I drop the single-versus-many split and always send countedBatches, with countedQuantity as the sum of the batch quantities. The helper uses batchReq?.sumOf, so a null batch list leaves countedQuantity null, and that case needs a look. The barcode keeps falling back to the article number when no barcode is known. The requestId is created before retryOnGatewayTimeout, so every retry sends the same clientRequestId. A test should pin down that one batch still goes out in countedBatches, that countedQuantity equals the sum, and that the barcode fallback works. Once nothing uses MdeBookCountPositionRequest, I remove its import.